Pressing Next on a name's detail screen (in both the A–Z and wallpaper tabs) saves the picture into the SmokeNArt/Gallery folder on external storage. We already check that a name with no server picture leaves the detail usable with no dialog stuck open. We don't check the other failure: a loaded picture when that gallery folder can't be created, for example because a plain file already sits at that path. Next should fail quietly there too, with no lingering progress dialog, and a test should pin that behaviour down in both tabs.

The current test, nextWithoutPicture, inserts "Cara" into FontsNameMaster and runs the same flow for the AZ and WALL tab sets. It opens the tabs activity, searches "Cara", taps the first grid result, checks that the detail fragment class is c[4], clicks action_next and asserts that the latest ShadowDialog is not showing. That covers a failed image fetch. It does not cover a failed write. The save path probably tries to make the gallery directory and write a file into it, and if that throws, or returns early without dismissing the progress dialog, the user is left with a dialog that won't close.

I'll widen this test rather than write a new one, because the setup and navigation are the same. Before the loop I create a regular file at Environment.getExternalStorageDirectory()/SmokeNArt/Gallery, after making its parent, and assert that createNewFile succeeds. Any mkdirs on that path then fails. Inside each tab loop I iterate over "Cara" and "Bella". For "Bella" I first wait with the existing loaded helper until main_image has its bitmap, so Next reaches the save step and doesn't stop at "no picture". I pass the name as the assertion message so a failure shows which case broke. The test is renamed to nextWithoutPictureOrGallery and its comment updated. I assume "Bella" is already in the seeded data with a server picture, as other tests probably rely on it; that still needs a check. Each inner pass creates a fresh tabs activity so state doesn't carry over.

If the save code in the app doesn't already handle the directory failure cleanly, it has to change too, most likely by dismissing the dialog on every exit path. The test pins down one thing: after Next, whatever goes wrong, no dialog is showing.